When a user turns on the astronomical mosaic from the thumbnail button in the atlas screen, the mosaic panel becomes visible. On a typical phone-sized screen, though, its lower part, including the help and the Close button, sits below the bottom edge. The user cannot dismiss the panel or reach its help without dragging the sheet up by hand. Enabling the mosaic should bring the whole panel into view down to its Close button.

Right now the click listener on imageViewThumb toggles viewModel.mosaicEnabled, updates the selected state, calls requestShootingTime() when the mosaic is enabled, and refreshes the panel. It never touches the bottom sheet. So the panel shows inside a sheet that probably stays at its peek height, and everything below the peek, the Close button included, is off screen. The fix belongs where the user opts in: in the same enabled branch, after requesting the shooting time, I set bottomSheetBehavior to STATE_HALF_EXPANDED. Half-expanded should lift the panel high enough to show its help and Close without covering the whole screen with the sheet. Full expansion would be more than needed. Disabling the mosaic leaves the sheet state alone, as it does today. The behavior is nullable, so the safe call stays.

The existing Robolectric test mosaicPanelHelpOpensTheMosaicGuide checks that the panel is VISIBLE, and that passes even when Close is off screen. I pin the test to a concrete phone size with @Config qualifiers w360dp-h780dp-xxhdpi, which needs the Config import. Then I look up R.id.btn_close in the panel and wait for its top in the window plus its height to be within the decor view's height. The sheet settles over time, so the check polls through AtlasRun.waitFor instead of reading the position once. The failure message reports the measured numbers.